On the task detail screen, the row of member avatars in the header leaves out people who have asked to join the task. For example, when a task has Alice as a member and Bob applies to join, the owner should see both Bob and Alice in that row, so a pending request is visible right away. The row should list applying members together with approved members in a single set, still capped at the usual number of avatars. A screen test should cover a task with one member and one applicant.

Right now `renderMembers` in TaskDetailActivity builds its stream with `Observable.just(task.getUnApprovedMembers(), task.getOfficialMembers())`, then applies `.limit(6)` and subscribes an `Action1<List<TaskMember>>`. That emits two separate lists, so the callback runs twice: once with the applicants and once with the official members. The body probably rebuilds the avatar grid each time, so the second call overwrites the first and only the official members stay on screen. Applicants flash briefly or never show at all. The `limit(6)` is also wrong. It caps how many lists are emitted, and there are only ever two, so it never limits the number of avatars.

The fix I want is to flatten both lists into one stream of members. I'll use `Observable.concat(Observable.from(unapproved), Observable.from(official))`, apply `limit(6)` to individual members, and gather them back with `toList()`. The callback then runs exactly once with one combined list, and the subscriber's signature and body can stay as they are. Concat keeps the current order, applicants first and official members after, so when the total goes over six the applicants still make the cut. One alternative is to merge the lists by hand inside the callback. Another is to stop clearing the grid between calls. Both leave the odd two-emission shape in place, and neither fixes the limit. If either getter can return null, `Observable.from` would fail, so I still need to check what the Task getters return for a task with no applicants.

One edge case: a task with no members at all gives `toList()` an empty list, and the callback then gets an empty list instead of two. That is probably fine, but the body should handle an empty list cleanly.

The test should recreate the failing case through the stub server. Demo creates a personal task titled "Plan the offsite" and adds Alice. Bob signs in and applies with `applyTaskMember`. Demo signs back in and opens the detail screen. The test then waits until the `gml_members` view is shown and has exactly two children, Bob and Alice. A count of two shows that both the applicant and the member are rendered together, not one list replacing the other. I'll also update the class comment to mention the applying member in the avatar row.